The three setters on WebviewClientCustom that configure local-asset URL matching each take a parameter named startUrl. The same goes for initWebviewData's strings1, strings2 and strings3 in WebviewJSToAndroid. The names don't say which list goes where, so swapping arguments is easy. I want names that describe each list, with no change in behavior.

Right now setLocalAssetStartStrList, setLocalAssetLocalUrlList and setNotLocalAssetStartStrList all take a String[] called startUrl and store it in the matching field: _localAssetStartStrList, _localAssetLocalUrlList and _notLocalAssetStartStrList. The shared name is misleading. Only two of these lists are arguably about start strings, and the local-URL list is something else entirely. initWebviewData makes it worse by passing strings1, strings2 and strings3 straight through. A caller can't tell which array goes in which position without reading the body.

I'll rename each parameter to match the field it fills, in both classes. That way the name of a caller-side argument tells you where it ends up. Parameter names don't affect Java signatures or overload resolution, so no call sites need to change and no behavior changes. There's nothing new for a test to pin down. The existing build, and any tests around URL interception, should pass unchanged.